Dynamic bodies end up with the wrong mass and rotational inertia. When a body sums up its fixtures, it takes the inertia as the mass and the mass as the inertia. Setting a body's mass data directly has the same mix-up. Objects therefore move and spin with swapped resistance. Mass, centre and inertia should come out as the shapes define them, so the simulation behaves physically.

When the body accumulates mass over its fixtures, it fills a MotionState through applyTo. It then adds massData.speed to mass, weights localCenter by speed, and adds massData.angle to inertia. setState reads mass from data.speed and inertia from data.angle. The shape side probably writes mass into angle and inertia into speed. The new ChainShape's update clears angle, shape and speed, which is consistent with either order, so I still need to confirm the convention against the other shapes. If it holds, the body is reading the two fields crossed. The fix is to make the body agree with the shapes: angle is mass, speed is inertia. Changing every shape to match the body would touch more code.

setState keeps its existing guards. A locked world or a non-dynamic type returns early. A mass of zero or less falls back to 1. Inertia is set only when the value is positive and flag 0x10 is clear, and it is shifted by mass times the squared centre offset. Its doc comment needs the new field roles. Anything else that fills a MotionState for setState, or reads one back, needs a look so it follows the same convention.

A test should build a dynamic body with one fixture of known density and area, then check its mass, local centre and inertia against hand values. A second test should call setState with distinct mass and inertia and check both values.